After a successful Google sign-in, the step that registers this device for push messages is handed the Google id token and the user's e-mail rather than the device's id and name. The e-mail/password and Facebook logins have the same mix-up with their own values. As a result the server does not record which phone the user signed in on. After any successful login, the device should be registered under its own device id and name so that push messages can reach it.

Today `GoogleLoginCallback` takes `idToken` and `email` in its constructor only so it can forward them to `getFirebasePushToken` after a 200. Before that it publishes `loginResponse` and saves the access token and user id. So whatever reaches the push-token step is a Google credential and an address, not anything that identifies the phone. The class is also hard to follow. It calls members whose meaning is unclear: `showProgressbar.b(false)`, `response.a.m`, `response.b`, `response.c!!.a()`, `LoginErrorType().b` and `gson.a`. I'll rewrite those as the plain LiveData `value` setter, `response.code()`, `response.body()`, `errorBody()!!.string()`, the error type's `type`, `gson.fromJson`, and the `user.accessToken` and `user.id` properties. That way it reads the same as `LoginCallback` and `SocialLoginCallback`.

I could look up the Android id and model inside the callback. However, the login view model already has `deviceId` and a device name or type at the point where it enqueues the request. Passing them into the constructor keeps the callbacks free of platform lookups, and it lets all three callbacks share one shape: repository, `deviceId`, `deviceName`. So I'm renaming the parameters in all three and fixing the callers in the view model to match.

The control flow stays as it is. A 401 still redirects to login and returns without a toast. Only 200 counts as success, so a 201 still lands in the error branch. The push-token call still runs only after both preference writes.

A test should sign in and wait until the server lists a device for that user. It should then check that the device id equals the phone's `ANDROID_ID` and the name equals `Build.MODEL`. It should also check that the bearer token and user id are stored and that the progress bar is hidden. A wrong password should produce the server's message as a toast and no stored user id.